The details screen's reviews fragment still builds its two view model lazies with helper classes from the old top-level `extensions` package. Other fragments, such as the offline maps tabs and the hike description screen, are being moved onto the helper set in `app.extensions`. HikeReviewsFragment should follow the same pattern so the old package can be dropped. Its behaviour must not change: each view model still gets its own owner lazy and is still created on first access. Build breakage or divergent wiring across fragments is what this prevents.

The HikeReviewsFragment constructor creates two lazies, one for hikeOwner and one for recordOwner. Both use LazyThreadSafetyMode.NONE and are seeded by wrapping a FragmentProvider(this) inside a StoreOwnerProvider. Each lazy then feeds FragmentViewModelLazyKt.createViewModelLazy for HikeSyncViewModel and RecordTabsViewModel. That call takes a StoreProvider for the store, an ExtrasProvider(null, owner) for the creation extras, and a FactoryProvider(this, owner) for the factory. All five helpers are imported from `extensions`. The sibling fragments are moving to the app.extensions helpers, so this file probably stops compiling once the old classes go. At best it would be the one place still using a parallel copy.

The fix is a one-to-one swap. FragmentProvider becomes FragmentOwnerProducer. StoreOwnerProvider becomes FirstOwnerInitializer. StoreProvider becomes FirstViewModelStoreProducer. ExtrasProvider becomes SecondCreationExtrasProducer. FactoryProvider becomes FirstFactoryProducer. The constructor arguments stay identical: the same null first argument for extras, and the same fragment and owner pair for the factory. This matches what OfflineMapsTabsFragment and HikeDescriptionFragment now do. The "First"/"Second" prefixes are unclear to me, so I need to confirm that SecondCreationExtrasProducer takes the same (null, lazy) signature and that FirstOwnerInitializer resolves the owner the same way StoreOwnerProvider did. I will match the sibling fragments rather than invent a new helper or inline lambdas.

The comment about NONE locking still holds, because the thread-safety mode and the laziness are unchanged. Both owners stay separate lazies rather than one shared instance, as before. I should also check the remaining users of the old `extensions` package elsewhere. A useful test launches the fragment and reads both view models. It should check that each resolves against the fragment's own store and that neither is created before first access.